The Koin factories in app.di are typed against opaque names such as y6.a_2 and v6.a_2 and resolve dependencies through a cryptic scope.e(...) call. That makes them hard to read and hard to check against the library's API. The HandleAndroidGatewayUniversalResponse factory, like its siblings, should be written against Koin's own scope and parameter types, with readable dependency lookups.

Today HandleAndroidGatewayUniversalResponseFactory implements Function2<y6.a_2, v6.a_2, HandleAndroidGatewayUniversalResponse>. It pulls SessionRepository and DeviceInfoRepository by calling scope.e(Class, null, null). From the names alone it is unclear what those types and that method are. The same pattern appears in the sibling factories I am converting together with this one, such as GetAndroidAdPlayerContextFactory and InitializeOMAndroidSDKFactory. So I am doing one consistent pass instead of a local fix. Where the other factories use a qualifier, it is the opaque c("init_scope"), which becomes StringQualifier("init_scope").

For this file I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 and invoke signatures. Each lookup becomes scope.get(SessionRepository::class, null, null), and likewise for DeviceInfoRepository. That keeps the same argument shape, with a null qualifier and null parameters. The named constructor arguments and the unused parameters argument stay as they are.

The open risk is that the module wiring still needs a look. Registration sites must pass a Scope and a ParametersHolder, or the factories will not compile. A test should resolve HandleAndroidGatewayUniversalResponse from a Koin module and confirm it gets the registered repositories.